The save-game loading code is hard to read because its names contradict what it does. The method named for towers actually reads the creep list, and the one named for monsters reads the towers. Local variables repeat the mix-up, the shared-preferences mode is a bare 0, a cast is redundant, and the tile loop calls its outer index a column. Anyone maintaining save and load can easily misread which file feeds which list. I want the names to match the data without changing load behaviour or the save format. This goes with similar renames in the save thread and creep code.

Right now `LoadGameTask` calls `loadSaveGame(true)`, then `loadTowers(true)`, then `loadMonsters(true)`. `loadTowers` reads the "sgc" file as an `ArrayList<Creep>` into a local named `towers` and assigns it to `game.gameState.towers`. `loadMonsters` reads "sgt" as an `ArrayList<Tower>` into a local named `monsters` and assigns it to `game.gameState.monsters`. Each method is named for the field it fills, not for what it reads, and the two kinds of data are swapped. In `initTransientFields` a `Tower` sits in a variable called `creep`. The creep loop also casts `towers.get(a)` to `Creep`, although the list is already typed that way.

I'll rename by content. The method that reads creeps becomes `loadCreeps` with a local `creeps`, and the one that reads towers becomes `loadTowers` with a local `towers`. The call order stays the same, so creeps still load before towers, and the file suffixes and target fields are untouched. I'm deliberately not renaming `gameState.towers` and `gameState.monsters`, even though those names are the real source of the confusion. They are probably used across the game and touched by the save thread, and renaming serialized state risks breaking older saves. That belongs in its own change. I'll keep a note that those fields still need a look.

The other edits are cosmetic. I'll replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, the named constant for that same mode, which needs the `Context` import. I'll drop the redundant cast. In the tile loop, the outer index runs over `tiles.length` and the inner over `tiles[0].length`, but they are currently named `c` and `r`. I'll swap the names so the outer is `r` and the inner is `c`, and index as `tiles[r][c]`. The bounds and visiting order don't change, so every cell still gets its fresh `creeps` and `attacks` lists. Whether the first index really means row elsewhere in the code probably holds, but I should check it so the names aren't misleading in a new way.

The same cleanup runs through related code. `SaveGameThread` gets a clearer local for the last save location and the same preferences constant for both "prefs_save" and "prefs_options". The `Creep` constructor and `encodeId` parameters take the names of the fields they set. `EventCallback.onEvent` gets parameter names that match its description. None of these changes behaviour.

A test should do a save and load round trip. It should check that creeps read from "sgc" end up in `gameState.towers`, that towers from "sgt" end up in `gameState.monsters`, and that after loading every tile has non-null `creeps` and `attacks` lists and every tower has an empty `projectiles` list. It should also confirm that the "busy" flag is still read from the same preferences file, so the wait for an active save thread keeps working.